When ScoreItemBinding is asked to attach its inflated row to a parent, the returned binding is built wrongly. The inflated view should attach to the parent when requested, and the binding's root and child references should always point at the row's own views.

Today ScoreItemBinding.inflate passes attachToParent straight to LayoutInflater.inflate with R.layout.row_vertical_video. When that flag is true and a parent is given, the inflater returns the parent, not the inflated row. The code then casts that return value to LinearLayout and looks up image, subtitle, title, icon and container under it. So the root can be the wrong view or fail the cast, and the findViewById calls search the parent instead of the row.

My fix is to always inflate with attachToParent false, so the row's own view comes back and layout params still come from the parent. After that I call parent.addView(root) only when the caller asked to attach and parent is non-null. A null parent with the flag set simply does not attach. A test should inflate with attachToParent true into a real ViewGroup and check two things: the binding's root is the row's LinearLayout and is a child of the parent, and the child references come from that row.